After entering a phone number and SMS code on the QQ login follow-up screen, tapping login shows the "登录中..." dialog but nothing happens: no login request goes out and the dialog never closes. Login should actually run with the code typed on the keyboard, and the dialog should close once any result comes back.

Right now the click handler checks that the code is non-empty and the phone matches `ZhengzeUtils.isPhone`, then calls `isSuccess(phone, identify)`. `isSuccess` shows `mDialog` and builds the encrypted `params` map (phoneNumber, smsValCode, registerSource), then stops. It never posts `params`, so `QQLoginCallback` never fires and the dialog stays up. Also, `identify` may not be what the user typed on the custom keyboard. `allKeyBoard.getPsw()` is, so I'll pass that instead. The WB and WX screens have the same flaw, and I'll fix them the same way.

I'll post `params` through `new QQLoginCallback().post(loginClient, ...)` at the end of `isSuccess`. I'll put `mDialog.dismiss()` at the top of `loginHandler.handleMessage` so every outcome closes it, not just network failure. An error-path dismiss may already exist; I still need to check it, and calling dismiss twice should be harmless. `mDialog` is always created before any request is sent, so it isn't null when the handler runs. A test should check that a valid phone and code send exactly one request carrying the keyboard value, and that the dialog closes for each `msg.what` case.